The null checks in the app-list observer lambda, and in the other listeners and fragments, go through a project-local checks.Preconditions helper. They should use the standard Kotlin runtime intrinsics instead, so uninitialized-property failures raise the usual exception and the helper can eventually be retired.

In AppListObserverLambda's case 0, the code reads fragment.viewModel. When it is null, the code calls Preconditions.throwUninitialized("viewModel") and then does throw null so the compiler sees the branch end. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. The clearest fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same property name, keeping the trailing throw null. I could wrap or forward the old helper, but that leaves two paths for the same check. The sibling classes, including AppListSettingsLambda, AppListFragment and the touch and click listeners, get the same swap. That way no call site depends on checks.Preconditions. AppListFragment also starts importing dagger.hilt.internal.Preconditions, so I need to check which Preconditions its remaining calls resolve to.

Behaviour only changes when viewModel is null. The property name "viewModel" stays the same, so the message should still mention viewModel. A test should build the fragment without a viewModel, invoke action 0, and assert that kotlin.UninitializedPropertyAccessException is thrown naming viewModel. It should also assert that a set viewModel proceeds to read counter as before.